The folder's delete handler still calls the adapter through cryptic short-named methods (g(), h.e(...), h.c(...)) for the item count and change notifications. This makes the removal-and-rebind logic hard to read and check. Callers should use the standard RecyclerView adapter API instead, with behaviour unchanged, so the code is readable and maintainable.

Right now the delete listener checks the clicked position against adapter.g(), then fires adapter.h.e(position, 1) to report the removal, reads the count again with g(), and calls adapter.h.c(position, itemCount, null) to rebind the shifted rows. These look like the item count and the observable's range-removed and range-changed notifications, but the names are unclear. FeedAdapter now extends RecyclerView.Adapter, so getItemCount(), notifyItemRangeRemoved and notifyItemRangeChanged are available directly. I'll use those, keeping the same arguments and order. Removal is notified before the count is re-read, and the rebind passes the post-removal count from the deleted position on. I won't rewrite the rebind as a plain notifyItemChanged. The comment says the shifted rows need new positions for tracking.

The "remaining" count that drives the row-height and collapse decisions also switches to getItemCount(). FolderScrollListener's more-than-twelve check and the long-click path, which now uses notifyDataSetChanged(), change alongside. A test should confirm that deleting keeps the bounds check, leaves the right count, and still shrinks or collapses the folder as before.